In the search results adapter, the local variables that hold serialized JSON strings have misleading names. One is called `gson` and another `hashMap`, though both are just JSON text handed to click handlers. Readers get confused about what is passed, so they should be named for what they hold.

Two view holders in SearchAdapter serialize their item before wiring the click listener. The article holder wraps the TopicDetailResponse in a one-element list and converts it with Gson using a TypeToken list type. It stores the string in a variable named `gson`, which reads like a Gson instance. The video holder converts the VideoResponse into a variable called `hashMap`, although the nearby comment already says the whole item goes to the player as one JSON string. Neither name matches the value it holds, and `hashMap` especially suggests a map is passed to openVideoPlayer.

I'll rename both to `json` and leave the serialization, the types (the nullable String in the article holder, the inferred type in the video holder) and the calls to openArticleDetails and openVideoPlayer unchanged. They are local, so no other code is affected. Behaviour stays the same, so no new test is needed beyond a compile check and the existing click-through behaviour.